The invoker runnable labels its worker thread by reaching back into the owning activity's stored thread field rather than naming the thread it is actually running on. If that field is unset, has been replaced by a newer thread, or the runnable is run on some other thread, the wrong thread gets renamed or the call fails. Thread names matter because they are how we tell the TSM invoker work apart in debuggers and logs. Each invocation type should name the thread that executes it, whatever the activity happens to hold at the time.

Right now every case in the switch inside InvokerRunnable's run method calls activityObj.invokerThread.setName with a label such as "TSM Invoker: INVOKE_ENROLL_WIZARD" or "TSM Invoker: INVALID", and every case except the default then calls into activityObj.mobileClient. The rename goes through a field on the activity. It does not look at the thread that is running the code. That only works if the activity has already stored the thread in invokerThread before run starts, and if it never swaps that field while the runnable is still running.

Both of those are easy to break. If the activity creates the Thread and starts it before it assigns the field, run can read null and throw. If a second invocation starts, the field may point at the newer thread, and the older runnable then renames its neighbour. If the runnable is ever handed to an executor or run inline, the name lands on a thread that is not doing the work. What I want is "name the thread I'm on", and Thread.currentThread() says exactly that.

I could make the activity pass its thread into the runnable's constructor. That still depends on ordering and still ties the runnable to one particular thread. Thread.currentThread() is always correct here and removes the dependence. I'll swap it in for every case, including the headless and interactive sensor tests, the driver stress test, and the default branch. The label strings stay exactly as they are. Both sensor-test variants keep the shared "TSM Invoker: INVOKE_SENSOR_TEST" name. The returnCode logic also stays as it is, along with the comment that unknown types leave it at -100.

Other code may still read activityObj.invokerThread, for example to join it, interrupt it, or check whether it is alive. I need to look at those uses and decide whether the field is still needed. I should also check that nothing compares thread names against the field. Renaming the current thread has one side effect: if the runnable is ever run on the UI thread, that thread is renamed too. I'd like to confirm that run is only called from a dedicated thread.

A test should start the runnable on a fresh thread with each invocation type and check that the executing thread's name matches the expected label. The default case should come out as "TSM Invoker: INVALID". A second test should leave activityObj.invokerThread null, or point it at some unrelated thread, and check that run still completes and renames only its own thread.